When a player changes dimension while holding targets with the mass grasp, ending or cancelling the grasp looks up the held entities in the player's current level, not the level where they were grabbed. The targets are never released or thrown. The grasp should always act on the dimension it started in.

Right now the release path takes the level from the player via m_284548_(), and the cleanup path uses whatever level is passed in. It then resolves each held.entityId with m_6815_ and runs releaseArms or the outward throw. A Hold appears to record its own dimension in state.dimension. If the player has moved to another dimension in the meantime, the entity IDs point to the wrong world. The lookups then probably miss or hit unrelated entities, and the arms on the real targets stay in place. My fix is to resolve the level from the server using state.dimension, through m_20194_().m_129880_ for the player and m_7654_().m_129880_ for the level. That keeps the action tied to where the hold was made, whatever level the caller happens to have.

If that dimension's level is gone or unloaded, the lookup returns null. In the release method I still return true, because the hold has already been removed from ACTIVE. In the cleanup method I just return. A test should grasp a target, move the owner to a different dimension, release, and check that the target in the original dimension is freed or thrown.